The LCD drawing class is hard to read and maintain. The local in displayString that holds the per-glyph byte count is misleadingly called Stringlen, and the glyph dimension variables are misspelled (with, heigth). The panel height 320 is repeated as a bare number in every bounds check instead of using the class's named height value, so the limit could drift between methods. The two picture-by-path helpers also carry needless temporaries. Please tidy this up without changing behaviour. Every return code, bound and buffer layout must stay exactly as it is.

Each drawing entry point (displayString, the point, line, circle and rectangle methods, and displayPicture) rejects coordinates with an upper-bound check against 480 and 320 and returns -3 on failure. Only values greater than the limit fail, so 480 and 320 themselves pass, and I want to keep that exact comparison. The height is typed as a literal in every one of these checks. The class already has a name for the panel height, LCD_HEIGHT, and these checks should use it so the height lives in one place. Before I rely on it, I still need to confirm that LCD_HEIGHT is declared in this class and equals 320. If it holds any other value, the swap stops being a pure refactor.

The width, 480, I am leaving as a literal for now. A matching width constant would be the symmetric fix, but it is probably not declared alongside LCD_HEIGHT. Adding one belongs to a separate, deliberate step, not to a rename pass. Mixing a literal and a constant in the same condition is a little uneven, but it changes nothing at runtime.

In displayString, Stringlen is not a string length at all. It is the number of bytes reserved per glyph slot: 36, 132, 204 or 292, chosen by the font size string. Each value is the 2 header bytes plus the widest bitmap plus 2 spare. Calling it slotLen matches the comment above those assignments and makes the allocation new byte[slotLen * i_count] read correctly. The loop locals with and heigth become width and height. Each is still cast to a byte and written as the two-byte header of a slot, so the buffer content does not change. The zero initial value of slotLen also stays. An unrecognised size string still leaves it at zero, producing an empty buffer exactly as before.

displayPictureByRelativePath and displayPictureByAbsolutePath each store the result of displayPicture in a local ret and then return it. I can return the call directly. The try-with-resources block and the exception handling in the relative-path variant stay as they are. So a failed resource load still passes a null bitmap on to displayPicture, and that behaviour is unchanged.

Nothing outside these methods has to change, since no signatures, return codes or public names are affected. The only dependency is that LCD_HEIGHT resolves inside this class. I should also make sure no replaced comparison accidentally turns > into >=, and that all the y checks are covered: in displayString, drawPoint, the line endpoints, the circle centre and extent, both rectangle variants, and the picture size and far corner.

A test should pin down the boundaries, since that is where a mistaken constant or operator would show. With use enabled, y equal to 320 must still be accepted and 321 must return -3. The same goes for y1 + radius in the circle, y1 + height in the rectangles, and both the height and y + height in displayPicture. With use disabled, every method must still return -1 before any bounds check. For displayString, a test can check that the font buffer length is the slot size times the glyph count for each of the four size strings. It can also check that each slot starts with the glyph's width and height bytes.